The attachment rendering in the messages list adapter casts `activity` to `Activity` before creating a `LayoutInflater`. The cast is redundant noise, and it would fail at runtime if the adapter were ever given a plain Context. The attachment views should inflate from the context as it is, with no cast.

In both attachment loops, one over `messageDTO.getAttachments()` for remote `Types.KayakoAttachment` items and one over `getLocalAttachments()` for local paths, the adapter calls `LayoutInflater.from((Activity) activity)` and then inflates `R.layout.item_attach_image` with `holder.viewGroup` as parent, without attaching it. `LayoutInflater.from` takes any Context, so the downcast adds nothing. If `activity` is already declared as an Activity, the cast is redundant. If it is declared more broadly, the cast only narrows the type and could throw a ClassCastException. I still need to check the field's declared type to know which case applies.

The fix is to drop the cast in both loops and pass `activity` directly. Inflation behaves the same, and theming still comes from whatever context is supplied. After the edit, the `Activity` import may become unused, depending on other uses in the file. No test should be needed beyond confirming that both remote and local attachment thumbnails still inflate.